In the about screen of MenuScreen, the logo and the copyright notice are fetched through LicenceManager methods named getPartCode and getAppId. The names say nothing about what they return: an image path and a copyright string. We want them renamed to say what they return, so the screen is readable and implementers aren't misled.

The about content builds an ImageItem from LicenceManager.loadImage(owner.getPartCode(isColor())). It also appends owner.getAppId(). In AppBase, getAppId actually returns the "Copyright (c) 2010 Sample Apps Co." text. getPartCode takes a boolean, named purchaseSubsid in the abstract declaration and masterCode in AppBase, but MenuScreen passes the display's colour flag. When it is true, the method returns "/images/islogob.png". So the names and the parameter describe licensing ideas that have nothing to do with what the methods do. I'm renaming them to getLogoPath(boolean color) and getCopyright rather than just adding comments, because the misleading names invite callers to pass the wrong flag.

The abstract declarations in LicenceManager, the implementations in AppBase and this call site all have to change together. Other subclasses or callers probably need a look too. Behaviour must stay the same. A test should confirm that the about content still shows the colour logo when the display is colour, the other image when it isn't, and the same copyright text.